The run method of DispatchTask is hard to read and review because many of its local variables have meaningless or inconsistent names: a ServiceClient is called service in one branch and service4 in another, strings are string and string2, the hit JSON object is first, the hit itself is info, the type is read into both p_type and p_tp, and one value is named someBlyat. Please give these locals clear names that say what they hold. The behaviour of every branch, including the generated JSON payload and the callback replies, must stay exactly the same.

The run method switches on kind and each branch pulls its inputs out of the generic owner, callback, payload and extra fields. In cases 0 through 2 and 4 the branches get a ServiceClient and then either reply to a callback or enqueue a follow-up task. Case 7 builds the tracker payload: it reads consents, ids, a gaid, the Android ID and the cduid from shared preferences, fills a per-hit JSON object with action data, items, extra entries and hit params, sets "tp", "ht" and optionally "data", and wraps it into the outer object with "sy", "dv", "hits", "pg", "consent" and "ids".

The problem is purely one of naming. A local holding a ServiceClient is called service, while the ServiceClient itself has a field named service that holds the MeasurementService; in case 4 that reads as service4.service, which is confusing. The strings passed to ServiceCallTask are string and string2, which hides that extra is the origin and payload is the name. In case 7, first, info, some_ids, someBlyat and p_type/p_tp tell the reader nothing, and the last one is not an acceptable name in a codebase.

I am going to rename rather than restructure. Locals holding a ServiceClient become client in every branch, the bundled byte array becomes bytes, extra and payload strings become origin and name, info becomes hit, first becomes hitObject, some_ids becomes ids and someBlyat becomes cduid, matching the "osb-cduid" key it is read from. Pulling each branch into its own method would also help, but it widens the change and makes review harder; a rename-only pass keeps the diff mechanically checkable.

The one spot that is slightly more than a rename is the type. The code reads info.type into p_type before the params merge and again into p_tp before mapping it to a "tp" string. I'll keep a single local, type, and use it in both places. Nothing between the two reads assigns hit.type, so the value should be identical; the params loop only calls put on hitObject and dl_data, which probably cannot reach the Hit, but I'll confirm Hit.type is not touched elsewhere during this run. The mapping itself, including type 4 sending customType and unlisted types falling back to "event", stays as it is.

I also have to keep argument order exactly where values are passed positionally. Case 1 builds ServiceCallTask with reference, then extra, then payload, then appInfo, and case 2 with extra, payload, appInfo, callback; after the rename that is origin before name in both, same as before. The deviceInfo call keeps gaid, asaid, cduid in that order. The local ids in case 7 must not be confused with the "ids" JSON key. Case 4's try/finally semantics are untouched: an early return when client.service is null still sends null through sendBytes, and onCallCompleted is only reached after bundleEvent returns. No other file needs to change since only locals are renamed.

A test should pin behaviour so the rename can be verified. For case 7 it should check that the output has a "hits" array with one element whose "tp" matches the mapping (customType for type 4, "event" for an unknown type), that "ht" overrides a same-named params key, that non-top-level keys land under "data", and that "ids", "consent" and "dv" receive the same inputs. For case 0, a nonzero availability status should still produce an empty byte array, and for case 4 a null remote should still yield a null reply.